The panel handlers that open the Advanced Targeting and System Information modal children don't compile. A null local of the delegate type is passed where the DisplayAreaDescriptorDelegate constructor expects a descriptor map. Both buttons should open their tasklets as before, and the class should build again.

In two places, the AdvTargetButton branch in the panel handler's service method and the SysInfoItem branch in surveyAndProcessRequest, the code declares a local named displayAreaDescriptor with type DisplayAreaDescriptorDelegate, sets it to null, and passes it as the second argument when constructing a new DisplayAreaDescriptorDelegate for the modal child. The constructor's second parameter is probably a Map of display area properties rather than another delegate. That mismatch is what breaks the build, probably after the delegate's signature was changed elsewhere.

The smallest fix is to declare the local as Map in both spots and keep passing null, so the runtime behaviour stays as it is. I could drop the local and pass a typed null inline, but keeping the named variable makes the intent readable. A Map import probably needs checking. A test should confirm that both actions still open the expected tasklet class name.